The midlet UI tests wait for specific alert messages by repeating the same inline check in many places: an instanceof Alert test plus a resource-bundle string comparison. This is noisy and easy to get subtly wrong. A single shared way to await an alert by its message key is wanted, so the tests read clearly and stay consistent.

In BrowseTest, searchDataChecksLengthAndPagesItsResults waits for the min_search and no_search_items_found alerts. Each wait is an await call with a hand-written description and a lambda. The lambda checks that current() is an Alert and that its getString() equals ResourceBundle.get of a key. BookmarksTest repeats the same pattern for bookmark_not_unique, bookmark_title_missing and device_is_full. The only thing that varies is the key, so I'm moving the check into MidletHarness as a static awaitAlert(String key). It builds the description from the key and imports ResourceBundle there. A shared helper in the base class fits with the existing dismissAlert, and the test classes already extend MidletHarness.

After the switch, neither test class uses the Alert import, so I'm dropping it from both. ResourceBundle stays in both because they still use it elsewhere, for example in BookmarksTest's pick call. The failure messages change slightly, since they now name the key instead of a hand-written phrase. The behaviour under test does not change.